When the passenger replies to the driver in the in-ride chat, the reply has to reach the driver's own channel with the driver's id as the recipient. The cached driver details are stored under the wrong key, so the chat probably cannot match them to the driver.

When the order detail comes back, the TaxiActivity caches the driver details with CacheManager.saveDriverInfo. The key it uses is the order id, or CacheManager.getLatestOrderId() when the order id is missing. Driver details are about a driver, though, and the chat side is probably looking them up by the driver's id. A reply to a message with fromId 501 needs to go to the driver topic ending in /d/501 with toId 501, and that lookup misses when the data sits under the order id. So I will key the cache on order.getDriver_id().

That field is a String, and the backend sends it like "501". I parse it with Long.parseLong when it is not empty. When there is no order or no driver id, I fall back to 0 rather than reusing the order id, so the two kinds of id never get mixed. A non-numeric driver_id would throw, which still needs a look. The readers of the driver-info cache also need checking so they look it up by driver id.

A test should cover the full round trip. The driver sends a message and the passenger sees it in the banner and in a notification. Then the chat shows the message, and the passenger's answer arrives on the driver's topic with the right orderId, fromId and toId.